The move animation classes name their sound options inconsistently. Some take `sfxExtension`, while `DrawEffectOverEnemyAnimation` takes `soundExtension`. The override that replaces the sprite's name as the sound is called `soundPrefix`, even though it holds a whole sound name. Anyone wiring up type animations has to remember which spelling each class uses. I want one naming scheme across all move animations, with no change to what plays.

The type-to-animation map builds `DrawEffectOverEnemyAnimation` for Ghost, Psychic, Bug and Steel with the named argument `soundExtension`, set to "wav" or "mp3". `UTurnAnimation` and `TraversalAttackWithBackgroundAnimation` already call the same concept `sfxExtension`, so I'm aligning `DrawEffectOverEnemyAnimation` with them. Its parameter becomes `sfxExtension`. Alongside that, the `soundPrefix` override becomes `sound`, because it supplies the full sound name that falls back to `assetPrefix` when null. I considered keeping the old name next to the new one, but Kotlin has no parameter alias, and two parameters meaning the same thing would be worse than the current inconsistency.

Because these calls use named arguments, renaming the parameter breaks them, so each of the four entries must switch to `sfxExtension` with the same values. Entries that pass only positional values, such as Dragon's `1f`, are unaffected. Other call sites in the project that pass `soundExtension` or `soundPrefix` by name probably exist and still need a look. The compiler will catch them, which is the main safety net here. A test should check that the Ghost, Psychic, Bug and Steel animations still resolve their sound with the same extension as before, and that UTurn still defaults to the "bug" sound.